Calls that fetch objects from the object store pass bare numeric type codes such as 3 for annotations. Readers have to guess what each number means, and a wrong code is easy to miss. Lookups should name the object type they fetch, with no change in behaviour.

In this annotation XSL module, two places fetch an annotation by id with lib.getObject(3, id). One is the delete path, the other the update path that then reads wcmNote's XML document. The 3 has nothing beside it to say it means an annotation. Elsewhere in the code base the same kind of literal carries a comment like "3 = annotation" or "1140 = version series", which shows the numbers do not explain themselves. BaseObject in the API already exposes named type constants, so I'll import it and use BaseObject.TYPE_ANNOTATION. I won't add a local constant or a new enum, because that would only copy what the API already defines.

For this to be a pure readability change, TYPE_ANNOTATION has to equal 3. I still need to check that in BaseObject. The same substitution also applies in the sibling servlets and utilities, for documents, version series, class descriptions, custom objects and event actions. A test should confirm that annotation delete and update still get the same annotation object by id as before.